The certificate and key-store handling class is harder to read than it needs to be. Simple strings such as the cacerts path, the certificate alias, the subject DN and a log message are built with long StringBuilder chains. A couple of methods store a value in a local only to return it on the next line. The hex-digest loop boxes each byte before masking it. I'd like this tidied into plain, idiomatic Java with identical behaviour, so it is easier to review and maintain. The same kind of cleanup is going on in other classes of the project.

Today the class builds c_CA_PUBLIC_FILE_PATH by appending java.home, "lib", "security" and "cacerts" with File.separator between them, all through a StringBuilder. The same pattern produces the deletion log message, the alias from CERTIFICATE_ALIAS_PREFIX plus the site ID, and the X500Principal name from DN_PREFIX plus vseId. None of these is in a loop, so the builders add nothing over the + operator, which compiles to equivalent code. getVendorCertificate puts the cast result into a local and then returns it. The digest-to-hex loop calls Byte.valueOf and casts back to int before masking with 0xFF.

My plan is to replace each chain with ordinary concatenation, return the casted certificate directly, and write the mask as digest[i] & 0x000000FF. Widening a byte to int sign-extends it, and the mask then leaves 0 to 255, which matches what the boxed version produced. This matters most for negative bytes, so I check it carefully. The other classes getting the same treatment suggest this is a project-wide readability pass rather than a bug fix, so I won't restructure anything beyond it.

A few edge cases need checking. The path now writes File.separator rather than java.io.File.separator, so the class must import java.io.File, or already does; I need to confirm that. new StringBuilder(null) would throw, while concatenation with null gives the text "null". java.home is normally always set, and the prefix constants are probably non-null, so behaviour should not differ in practice, but the difference is real. A null serverId already appended as "null", so the log text does not change.

A test should pin down a few exact outputs. The hex string for a digest that contains both high-bit bytes and small values should be identical. The alias should still be the prefix followed by the site ID. The subject principal should still be the DN prefix plus the id. The cacerts path should still end in lib, security and cacerts, joined by the platform separator.